Several fragments call the error layout's setErrorType with a bare number, 4, to hide it. Nobody reading those calls can tell what 4 means, and they would silently break if the numbering changed. They should use the named hide state that EmptyLayout offers.

In EvaluationDetailListFragment, when mBean is non-null the code clears mAdapter, adds the bean's items, and calls mErrorLayout.setErrorType(4). It then makes mRefreshLayout visible and enables load-more. The 4 is a magic number. It only works because EmptyLayout happens to treat that value as "hide". TechMyInformationFragment has the same literal, so this is a pattern across the project, not a one-off.

I'll import com.ralteno.wukongcar.ui.empty.EmptyLayout and pass EmptyLayout.HIDE_LAYOUT instead of 4. I'll do the same in the other fragments that use the literal. Before replacing anything, I need to confirm in EmptyLayout that HIDE_LAYOUT really equals 4, so behaviour stays identical. I also need to check that no other literal error types, such as loading or no-data, are hiding elsewhere. There is no runtime change to test. A build plus a quick check that the list still appears and the error layout hides after loading is enough.